The Koin definition factories, including the one that builds AppAccessController, refer to their base class, interface, scope, parameters and lifecycle owner by short, unclear names such as s.r.c.i, x.b.c.m.a and p.p.u_2. That makes them hard to read, hard to check against the Koin, Kotlin and AndroidX APIs, and easy to break when those libraries change. I want these factories written against the libraries' real public types and method names, with each one's behaviour unchanged: same dependencies, same order, same null handling and the same lifecycle registration.

Right now this factory extends s.r.c.i, implements s.r.b.c and overrides a single two-argument method, a. That method casts the receiver to x.b.c.m.a and the parameters to x.b.c.j.a. It calls s.r.c.h.a and then throw null if either one is null. Otherwise it creates a fresh AppLifecycleListener, takes the lifecycle owner from the static field p.p.u_2.n, and registers the listener through lifecycleOwner.k.a. It then resolves SettingsRepository, Context and SchedulerProvider with scope.a and returns a new AppAccessController built around that same listener. The logic is sound, but none of these names tell a reader what is being called.

From how they are used, these names line up with known APIs. The base class and the interface behave like Kotlin's Lambda and Function2, so the override should be invoke. The receiver acts as a Koin Scope and the parameters as DefinitionParameters, so lookups become Scope.get. The lifecycle owner is the process-wide one, so I take it from ProcessLifecycleOwner.get(), type it as LifecycleOwner, and register through getLifecycle().addObserver. I could add comments explaining each short name, or rewrite the definition in the Kotlin DSL. Comments would still leave calls that no one can check against the library. A rewrite would put the exact resolution order and the listener-before-lookup sequencing at risk. A one-for-one rename keeps the structure, which is the point of this task.

Several things stay exactly as they are: the null checks and throw null, the new listener created on every run, the registration happening before the three lookups, the order of those lookups, and the constructor arguments. I am also leaving the s.r.c.h.a check helper and the s.r.c.n.a class-to-key helper alone. They are still unclear and deserve their own pass, but a wrong guess about them would change behaviour. I am not changing what happens when a later lookup fails either. The same rename applies to the sibling factories that build DeleteDreamViewModel, StatisticsPageViewModel, GetShowReminderSetupUseCase and DreamFilterViewModel2. I also need to check that AppModule and any other callers now reach these factories through invoke and not a.

A test should resolve the AccessController definition from a Koin scope that provides the three dependencies. It should check that the result is an AppAccessController and that its listener is the one observing the process lifecycle. It should also check that a null receiver or null parameters still raise a NullPointerException. Comparable tests for the sibling factories should confirm they still return their view models or use case with the dependencies resolved in the same order.